The const-variable shader option parser uses misleading names. The captured default value is called `alias`, and the trailing comment text (the description) is called `valStr` or `value`. The constructor's parameters follow the same confusing scheme, and the switch-const option has the same mix-up. Readers can easily pass arguments in the wrong order. I want the names to say what each thing holds, with no change in behaviour.

Today the parser takes the type, name, and two more regex groups. The third group is what `parseValues` treats as the current value, yet it is stored in `alias`. The fourth group is the trailing text from which the allowed-values segment is cut out by `StrUtils.getSegment` and then stripped. That leftover is really a description, yet it lives in `valStr`. The constructor keeps the confusion by taking `value` and then `alias` and passing them straight on to the superclass. The code works because the positions happen to line up, but the names say the opposite of the contents.

I rename the locals to `value` and `description`, and rename the constructor's parameters to `(name, type, description, value, values, path)`. The argument order stays the same: the description is passed before the value, both to the constructor and to the superclass. This keeps everything working as before. I want to check the superclass parameter names to be sure this order probably matches what it expects. Reordering the parameters instead would force changes on every caller and risk silent string swaps, so I only rename.

The switch-const parser gets the same rename from `alias` to `description`. A test should parse a const declaration that has a values list in its comment and confirm that name, value, description and values all come out as before.